When one event day comes from the server with a missing or malformed registrationBeginDate, the whole event day list fails to appear. The same happens on the events list. One bad entry should just be left out, and the other open days should still be shown.

The filter in EventDaysListFragment keeps a day only when it is not closed and Instant.now().millis is strictly greater than Instant.parse(it.registrationBeginDate).millis. Nothing catches the parse, so a null or non-date string throws inside the filter lambda. One bad day then stops the entire list and the empty-list message from being shown. I am wrapping only the time comparison in a try that returns false on any exception. A day we cannot date then counts as not yet open and is hidden, the same way a future start is. Dropping the entry fits the filter's meaning better than showing it.

The strict comparison stays as it is, so a start equal to now is still hidden. EventsListFragment has the identical filter and needs the same fix. The tests should blank the start of one event and give one day a non-date start such as "скоро", then check that the remaining open entries still appear.